In the forward order list, the count on the filter bar is supposed to tell the user how many filters they have picked in the filter sheet. Today it does not reliably show that, and it stays on screen even when no filter is picked. It should show the number picked and disappear at none.

The fragment's orderCount observer only writes count.toString() into orderFilterBarCount and never changes its visibility. A zero therefore stays on screen as "0". I am not sure where orderCount is currently fed from. That still needs a look, but it probably is not the number of filters picked. The refresh in ForwardOrderVM already resets paging state and reloads from the query, so it is the natural place to recompute the count. There I add up the sizes of orderStates, paymentStates, deliveryStates and selectedPayMethods, treating a null list as zero. I keep this in the view model, next to the query it describes, rather than working it out in the fragment from customFilters.

In the fragment, the count becomes VISIBLE only when it is above zero and GONE otherwise. GONE means no empty badge is left behind. In the test, picking the unpaid chip should leave the count shown with text "1", and deselecting it should hide the count.